When Android kills the app in the background and the user later returns to a swipe-back screen such as the comment detail page, the screen is recreated directly in a fresh process and skips the splash, so startup work never runs. The app should instead restart at the splash screen. This behaviour needs a regression test so it stays in place.

The existing start-jobs tests cover navigation into CommentDetailActivity from a running app and check that the comment id extra arrives. No test covers the case where the process has died and the system restores that screen on its own. When that happens, the normal launch path through SplashActivity never runs. Nothing pins down that a swipe-back screen sends the user back to the splash. I want a test that simulates the fresh process by setting AutoPlayState to STATE_NONE, the state before the splash has been passed. It then opens CommentDetailActivity with a plain intent that carries no extras.

The assertion is that the next started activity is SplashActivity, checked by class name. I use CommentDetailActivity because it is a real swipe-back screen already used in this class, so I only need to import it. Which shared base handles the redirect still needs a look, since the test covers just this one screen. Setting the state explicitly matters because earlier tests may leave AutoPlayState in a later state.